The follow/unfollow button in each category cell depends on two listener classes that live outside the adapter and have unclear, dollar-sign names tied to a differently named adapter. That makes the button's behaviour hard to find and maintain, and it leaves the adapter coupled to classes that have nothing to do with its current name. The follow and unfollow click handling should live with the adapter under readable names. Behaviour must stay the same: tapping "Unfollow" removes the follow for that cell's id, and tapping "Follow" adds it.

Right now `CategoryCellAdapter` binds the follow button in `getView`. If `categoryActivity.isInFollowList(items.get(pos).id)` is true, it sets the text to "Unfollow", uses the `meb_color` colour, and attaches a `StoreCategoryCellArrayAdapter$1` built from the adapter, the activity and `pos`. Otherwise it sets "Follow", picks a text colour depending on the API level, and attaches a `StoreCategoryCellArrayAdapter$2` built from the same three values. Both classes are imported from `com.belroto.meb`. Their names are unclear and do not match this adapter, so anyone reading the binding code has to look in another place to learn what a tap does.

I'll define two static nested classes inside the adapter, `UnfollowClickListener` and `FollowClickListener`. Each keeps the adapter, the activity and the position. On click, each reads the item through the existing static `CategoryCellAdapter.getItems(adapter)` accessor and passes `"" + id` as a string. The unfollow class calls `deleteFollowForType` and the follow class calls `addFollowForType`. Keeping the constructor shape `(adapter, activity, position)` means the two call sites change only the class name, and the two imports can be removed. I'm choosing static nested classes over anonymous inner ones so that the captured state is explicit and the classes have names I can refer to in tests. Going through `getItems` also matches the accessor the old classes probably used.

One edge case stays as it is. The position is captured when the view is bound, but the list is read only when the button is clicked. If `items` shrinks between binding and clicking, `get(position)` can be out of range or return a different item. I'm keeping that timing unchanged, so behaviour is preserved, and I'm noting it in a comment. The id is still turned into a string by concatenation, so the format passed to the activity is unchanged.

Elsewhere, the old `StoreCategoryCellArrayAdapter$1` and `$2` classes probably have to be deleted, and I need to check that nothing else in the project refers to them. A test should confirm two things. For an item the activity reports as followed, the button reads "Unfollow" and a click calls `deleteFollowForType` with that item's id as a string. For an item that is not followed, the button reads "Follow" and a click calls `addFollowForType` with the same string form.